The apply-clean form opened from the bill list only shows the tenant's room number if the rental/handle result was already fetched somewhere else first. After logging in, or when starting with a saved token, the room should appear without visiting another screen first.

Right now the user-handle result (DataConstants.USER_HANDLE) is only fetched by a private method in FragmentMy. Forms that prefill from it, such as ApplyCleanActivity's room number, depend on whether that fetch has already run. In ServicesTest the cleaning test even clicks llBaoxiu and drains first just to get USER_HANDLE filled. I'd rather load it once when the session starts than make each form fetch it, so I'll make httpUserHandle static and call it from LoginActivity after a successful login and from MainActivity when a saved token is restored. It already returns early when not logged in and only caches the result, without navigation or a toast. I'll pass false to XHttpClient instead of true, which probably stops a loading indicator from showing for this background call. Server setup also has to clear USER_HANDLE so that tests don't leak state.

In ProfileTest I'll pin down the path a user actually takes. From the My screen, btnRoomPay opens BillListActivity. Its linearRight opens ApplyCleanActivity, and tvNum should read "A栋1203", which shows the cached handle reached the form.